The list setup helper still attaches its pagination layout manager through a Java-style setter call. That is out of step with the Kotlin property-style usage now being adopted elsewhere, and it makes this code noisier. The list should behave exactly as before, written in idiomatic Kotlin.

Right now `configureDefault` calls `setLayoutManager(...)` with a `PaginationLayoutManager` built from the context, the scroll helper taken from `AttachmentsPlugin.commonSingletonComponent` (cast to `CommonSingletonComponent`), and `null`. The same cleanup is happening in other places, for example `it.layoutManager = manager` in the calendar fragment. So I'll make this an assignment to the `layoutManager` property on `AbstractListView`. For that to compile, the view has to expose a settable `layoutManager` property, or a getter/setter pair that Kotlin treats as one. The other call sites suggest it does, but I should still confirm it.

The arguments stay the same, including the cast that throws when the component is of another type, so the existing comment about that still holds. Nothing changes at runtime. The swipe colors and dividers around this call are untouched. A test, if any, only needs to check that the configured view ends up with a `PaginationLayoutManager` attached. Apart from that, a successful build is the main check.